The span-size lookup in GalleryListLayout's grid names its adapter-position parameter `i`, so the logic that decides which gallery items take a full row is harder to read than it should be. The parameter should have a descriptive name. The layout behaviour must stay exactly the same.

Right now `getSpanSize(int i)` returns 3 for any item in `mediaList` whose `mediaType` is -1 or -2. It returns 1 for every other item, and the comment says positions beyond `mediaList` also take one column. The grid has three columns from `SafeGridLayoutManager(context, 3)`. The bare `i` hides that the argument is an adapter position. That matters here because it is checked against `mediaList.size()` and then used to index the list. I'll rename it to `position` everywhere in the method. That matches the meaning `GridLayoutManager.SpanSizeLookup` gives it, and it's consistent with the similar renames going in elsewhere, like `start`/`count`/`after` and `errorCode`/`errorMessage`.

This is only a rename. The null check, the `position < mediaList.size()` bound and the -1/-2 comparisons stay exactly as they are. Nothing outside this anonymous class refers to the parameter name, so no other code needs to change. A test could assert that span sizes for a list mixing -1, -2 and normal media types, plus an out-of-range position and a null list, come out the same before and after the rename.